The image-loading calls in SimilarMovieAdapter, and in the sibling adapters, use unclear short names (c_2, j_2, i_2, and methods all called a). Nobody can tell which call loads a URL, which sets the placeholder and which targets the view. They should read as ordinary Glide calls so the binding code can be maintained.

Today the bind method gets a request manager from c_2.c(context), calls a(url), then a(R.drawable.bg), casts to i_2, and calls a(thumbnail). The three overloads of a really mean load, placeholder and into. Readers have to guess which is which. These are Glide's RequestManager, RequestBuilder and Glide.with, so I'll import the com.bumptech.glide types and use their real method names. I'm not adding a wrapper helper, because that would hide the same problem under a new name.

Behaviour must not change. The URL still ends in "null", R.drawable.bg stays the placeholder, the explicit cast stays, and the unconditional throw null after the load stays. I'm not fixing that here. The same swap applies to the other adapters that use these names, including TrailerAdapter, MovieListAdapter and the see-all adapters. After that, no file should still reference c.e.a. The main check is that the project compiles against the Glide dependency. The call order should stay load, placeholder, into.